The member profile tests sign up every test user by hand. Each one registers a fresh phone with a hard-coded password and then reads the new user's id from the app's global user state. The same two lines appear in the profile-building helper and in each test that needs a viewer. The friends tests already sign up users through a shared member helper. These tests should do the same, so that how a test member gets created is decided in one place, and a change to sign-up doesn't mean editing every test.

In the profile tests, the `member(name)` helper and every test that needs a signed-in viewer begin the same way. They call `register(newPhone(), "secret1")` and then take `F.mUser.userId` as the id. That pattern repeats in `member`, `viewingAMemberShowsTheProfileAndRecordsTheVisit`, `followThenUnfollow`, `addFriendSendsARequestAndDeleteEndsAFriendship`, `aShieldedMemberStaysShieldedAfterReopeningUntilLifted` and `reportingAMemberSendsTheReasonDetailsAndPhoto`. It ties each test to the password literal and to reading the id out of global state right after registering. The friends tests already get users from `newMember()`, which returns a member carrying `userId` and `phone`. So the shared helper exists and I can use it here too.

I'll swap each pair for `newMember().userId`. I could add a local wrapper in this class instead, but that would just be a second copy of the same idea. One point needs care: these tests count on the viewer being the one signed in when the profile screen opens. The old code left the freshly registered user signed in. I'm assuming `newMember()` does the same, since it probably registers through the same path, but I still need to check that before relying on it. In `member`, the id feeds the profile seeding under `Backend.lock`. There only the id matters, not who ends up signed in, because the viewer signs up afterwards.

The test bodies stay as they are, so the existing assertions keep checking the behaviour. Examples are the name text, the member number `her + 100000`, follow events, the friend request prompt, shield state across reopening, and the report reason. If `newMember()` didn't leave the new user signed in, the visit-recording and follow checks would fail, which makes them a good guard. The friends tests get their own tidy-up alongside this: a helper that builds an accepted friendship, and a fix for stale rows after the request list reloads.